The focus-change lambdas in ChoiceAdapter, and in the other list adapters, name their boolean parameter `b`, so a reader cannot tell at a glance what the flag means. Give it a descriptive name so the focus handling reads clearly. Behaviour must stay exactly as it is.

In ChoiceAdapter the container's focus listener takes `(view, b)` and, when `b` is true, calls `listener.itemChangeFocus(view)` and smooth-scrolls the RecyclerView to `pos`. The flag is the View's "has focus" argument, but `b` says nothing about that. The same pattern appears in NoticeAdapter and SearchResultAdapter. In SearchResultAdapter both `b` and `!b` branches exist, which makes the opaque name even harder to follow. I'll rename it to `hasFocus` in all three so they read alike.

This is a pure rename inside lambda scope. Every use of `b` in each lambda has to change, including the `else if (!b && ...)` branch in SearchResultAdapter, or the code won't compile. Nothing else can collide with the new name there, and the logic itself is untouched. No new test is needed beyond the existing build and focus behaviour still passing. A quick check for other `(view, b)` focus listeners in the project is probably worthwhile for consistency.